The tutorial showcase in the test-selection screen is built through a chain of unreadable one-letter calls, such as a(...), b(...) and b(), on a cryptically named class. Nobody can tell which call sets the target, the text or the colour. The tutorial should be built through the showcase library's readable builder API, with the same behaviour, so the code can be understood and maintained.

Today showTutorial chains overloaded one-letter methods on uk.co.a.a.n. The overloads are told apart only by argument type, and a (CharSequence) cast is needed to pick the right one. From the arguments I can infer the order: the help view as target, the "TOUCH_HELP" single-use key, the dismiss text, a delay of -1, the sandia_st mask colour, the content text, dismiss-on-touch true, a listener, and finally show. I'll use MaterialShowcaseView.Builder and map each call to its named method in the same order with the same values: setTarget(helpView), singleUse("TOUCH_HELP"), setDismissText, setDelay(-1), setMaskColour, setContentText, setDismissOnTouch(true), setListener(new TutorialListener(this)) and show(). The cast goes away because setDismissText is unambiguous.

The main risk is swapping the two string overloads. The tutoria_touchtonextstep string must stay the dismiss text and the tutorial_info string the content text. TutorialListener probably has to implement the library's named listener interface, so it needs a look. TutorialRunnable gets the same treatment for its "GUARDAR" showcase. A check should confirm that the tutorial shows once per key with the right texts and colour, and that the listener still fires on dismiss.